Tapping a home banner whose click URL maps to an action no installed activity handles crashes the app. Banner content comes from the server, so a bad or unsupported URL should not crash it. Such a tap should be ignored and logged instead.

In HomeBannerAdapter's click handling, when a story carries a clickUrl, the code turns it into an intent action. It replaces ":" with ".", drops "//", and turns "/" into ".". It logs the result with KLog.e, sets it on a bare Intent, and calls mAct.startActivity. If nothing in the app or on the device resolves that action, startActivity throws ActivityNotFoundException. That exception goes uncaught in a click listener and takes the process down. Since the URL is data from the server, any new or misspelled value breaks the home screen.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging it with KLog. The other route would be to check first with resolveActivity on the package manager. But catching at the call is simpler and covers the same case, and the log keeps bad URLs visible. A test should fire a banner click with an action no activity handles and assert there is no crash.